On the second "forgot password" screen, tapping the eye icon beside either new-password field does not show the entered password properly. The fields behave oddly once made visible, and typing is affected too. Tapping the icon should reveal the password as ordinary readable text, and tapping it again should hide it, in both fields.

In ForgetPwdTwoActivity, the click listeners on ivShowPassword1 and ivShowPassword2 flip isSelected. When the icon is selected they set inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. It carries no input class, so the value lacks TYPE_CLASS_TEXT. An EditText without a class is not treated as a normal text field, which probably explains the broken display and keyboard when the field is revealed. The hide branch already does it correctly: it sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both show branches, so they match how the hide branches are built. I could switch to a transformation method instead, but keeping the inputType approach is the smaller change and stays consistent with the existing code. Changing inputType can also move the cursor, and the parts of the listener not visible here may already reset it; that needs a quick check. A test should toggle each icon and assert that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown, and the password combination when hidden.